The NRC name lookup callback cannot be built or read against the libraries the app really uses. Its imports and calls refer to packages and one-letter methods with unclear names (i.f.c, l.r.b, o, Intrinsics.c/d/e), not to the real Gson, Kotlin runtime and OkHttp types. Other network callbacks and view models have the same problem. The callback should refer to the real library classes and their public method names, so the project compiles and the error handling is easy to follow. Its behaviour toward the listener must stay exactly as it is.

Today NrcNameCallback handles the NRC name response in three ways. On a successful HTTP call it takes the body, checks it with Intrinsics.c and reads the response code. A code of 1 goes to onNrcNameResolved. Any other code, or none, goes to onValidationErrors with the message and error list. On an unsuccessful call it parses the error body into a BaseResponse through Gson. If there are errors it reports them as validation errors. When the catches fire, it shows the no_active_connection string with code 500. onFailure checks its arguments and calls showNetworkError. The logic is reasonable. The problem is that the imports, i.f.c.Gson, l.r.b.Intrinsics and o.ResponseBody, and the caught types i.f.c.z and i.f.c.u have unclear names and don't match the public packages of Gson, the Kotlin runtime or OkHttp.

The fix is to name each thing by its real package and method. Gson is com.google.gson.Gson, Intrinsics is kotlin.jvm.internal.Intrinsics, and ResponseBody is okhttp3.ResponseBody. Each Intrinsics method has to map to the real one by how it is used. The single-argument call on body, errorBody and responseMessage becomes checkNotNull. The call that carries the "ProOneApp.context().getS…" description is the expression-value check, checkNotNullExpressionValue. The calls in onFailure that pass "call" and "t" are parameter checks, checkNotNullParameter. All three still stop on a null just as the current calls are meant to. I'm not replacing them with plain Java null checks or Objects.requireNonNull. Keeping Intrinsics keeps the file in line with its siblings and leaves every branch as it is now.

The two Gson catches need care. I read i.f.c.z as JsonSyntaxException and i.f.c.u as JsonParseException. JsonSyntaxException is a subclass of JsonParseException, so it must stay in the first catch. Putting the parent first would make the second catch unreachable and break compilation. Both catches do the same thing, showing no_active_connection with 500, so the order changes nothing for the user. The catch just before them, which shows the same message, is probably the IOException path and keeps its type. The gson.e call on the error body's charStream stays as it is. Its name is unclear too, so it still needs a separate look to confirm it matches a real Gson method.

This is not a one-file job. CouponHistoryCallback, RegisterCallback and CouponStatusViewModel carry the same imports and the same Intrinsics calls and need the same mapping. In CouponStatusViewModel the OkHttp logging interceptor becomes okhttp3.logging.HttpLoggingInterceptor, GsonBuilder becomes com.google.gson.GsonBuilder, and the parent class g.r.b becomes androidx.lifecycle.AndroidViewModel. Other files likely follow the same pattern, so I'll search the project for the old package prefixes. The build setup also needs a look: Gson, OkHttp with its logging module, the Kotlin standard library and AndroidX lifecycle all have to be real dependencies.

There are edge cases worth keeping in mind. A success response with a null responseMessage, or with a null error list when the code is not 1, will still throw at the null check instead of reaching the listener. That's existing behaviour, and I'm not changing it as part of this rename. A null view simply skips the callback in every branch, and that stays the same.

For tests, the first check is that the project compiles with the real library types. Beyond that, I'd cover each listener path with a mocked Call and Response. A code of 1 should reach onNrcNameResolved. Another code should reach onValidationErrors. An error body with malformed JSON should reach showError with no_active_connection and 500. onFailure should call showNetworkError, and a null view should cause no calls at all.